In InviteBotFragment, the "exit" finish event is still set up with a Java-style setter call, setFunc("exit"), which is out of step with the idiomatic Kotlin property style the adapters are moving to. Assign the value through property syntax, keeping the same behaviour and the same event order.

In two places in InviteBotFragment, when a successful response comes back, I build a GroupInviteCallGroupChatFinishEventBean and call setFunc("exit"). I then post it on EventBus, then start GroupChatActivity. The first place is a branch I can't fully see. The second is guarded by codeJson.asInt == 0. Both calls use the Java-style setter. The adapters near this code are swapping their getDataList() functions for dataList properties, so I want these call sites to read as Kotlin too.

The fix is to assign func = "exit" directly. That works whether func is a Kotlin var or a Java getter/setter pair, so I don't need to touch the bean itself. I still need to check that the bean exposes func as something assignable. Event order stays the same: the exit event goes out before the chat screen starts. I'll leave the trailing semicolons alone for now.

I also need to look at other callers of getDataList() on the changed adapters. Those callers have to switch to dataList.

There is no behaviour change to pin down. A build, plus a check that subscribers still receive func equal to "exit", is enough.